The NFC screen commands in MainActivity pass bare numeric command codes (1190, 1180, 1200) to the command builder. That makes it hard to tell which operation each call performs, and easy to send the wrong code by mistake. Each call should name the operation it performs: read lock ID, read version, refresh screen.

MainActivity builds three NFC_SCREEN requests through sdkSpecCreator. Each one uses ControlBuilder.Builder with a literal type. 1190 is used where the lock ID is read, 1180 where the version is read, and 1200 for the picture refresh, which also passes bitmapData along with screenWidth and screenHeight. The magic numbers say nothing about intent. I want named constants on ControlBuilder: READ_LOCK_ID, READ_VERSION and REFRESH_SCREEN. Putting them on the builder keeps the protocol codes next to the code that consumes them, rather than as private vals in the activity.

The constants must hold exactly 1190, 1180 and 1200, or the device will receive a different command. The authCode, tag and operation arguments stay as they are. I still need to check whether other callers use these literals and should switch too. The same effort is cleaning up NfcReader, which moves from StringIds to R.string and drops the lockApp alias. A small unit test should pin the three constant values, so a later renumbering can't silently change the wire protocol.